When the request for the download token fails at the network level, the vaccine PDF download stops silently and the user gets no explanation. Show the user the standard network error message in that case, so they know why nothing was downloaded.

Right now `AwsTokenCallback` in `VaccinePdfDownloader` has an empty `onFailure`, and its doc comment says a failure or an unsuccessful response ends the download chain without any message. A transport failure such as no connectivity or a timeout therefore looks to the user as if tapping download did nothing. I want only the failure path to speak. An unsuccessful HTTP response keeps its current silent behaviour, because I am not changing `onResponse`.

I will reuse what the app already has: `ToastHelper.getInstance().show` with the existing `R.string.alert_network_error` string, shown through `outer.activity`. That avoids a new dialog or a new string resource. I also need to update the class comment so it describes both paths. One thing to check is whether `outer.activity` can be gone by the time the callback runs, which would break the `getString` call. A test should simulate `onFailure` and assert the network-error toast appears, and confirm an unsuccessful response still shows nothing.